The Return/Cancel Container screen's Search can be narrowed by container type and size as well as by operator and POD, but the test for it only exercises operator and POD picks. Nothing checks that a type or size pick lists only matching containers, or that these picks survive a search. I want the test to cover type and size alone and combined with operator and POD, including a combination that matches nothing. The Save step afterwards should still run on the full list. Without this, a broken type or size filter would go unnoticed.

Today `returnCancelPicksNarrowAndStay` reads the operator and POD combos from the view. It loops over pairs of picks, runs the toolbar's Search, and records the listed containers with the vessel, voyage, operator and POD texts. The expected string pins down four cases. MSK gives DEMU2000002, OPR gives DEMU2000001, CNSHA gives both, and KRPUS gives none. The screen also has `contSizeCombo` and `contTypeCombo`, and the test never touches them. So the size and type narrowing, and whether those picks stay after a search, go unchecked.

I'll widen each pick to four entries: operator, POD, size and type. I'll read both extra combos through the same `field` helper. Size items look like plain values such as "20", "40+HC" and "45", so I can set and select them exactly like the POD. Type items probably carry a description after the code, and I don't want the test tied to that wording. So I'll search `type.getItems()` for the entry starting with the code and a space, take that entry's text, then select its index. When the type part is empty, the filter yields nothing and the text becomes blank. `indexOf("")` then probably returns -1, and selecting -1 should leave nothing selected. That is what a cleared pick needs to be.

The new cases are MSK with CNSHA and type DR, then DV alone, then sizes 20, 40+HC and 45 alone. The combined case checks that the criteria are ANDed. MSK with CNSHA alone would list DEMU2000002, so an empty result means the DR type really narrows the list. DV should give DEMU2000002, and 20 should give DEMU2000001. 40+HC should give DEMU2000002, which exercises a size value containing a plus sign. 45 should give nothing.

Each recorded entry gains the size text and the type code. I'll split the type text on a space and keep the first token, so the expectation reads "DR" and "DV" rather than full descriptions. Splitting an empty text still yields one empty token, so blank picks record as empty. The existing four expectations keep their container lists. Each just gains two trailing empty fields. The Javadoc should say that type and size picks also list matching containers and stay.

After the loop the last pick leaves size at 45, and a 45 search lists nothing. The Save part of the test selects CNSHA, searches, and ticks row 1. Before that step I must clear the size and type texts, or that search would come back empty. The operator is already blank from the last pick. Clearing by `setText("")` should be enough if the view filters on the combo text. If it goes by selection index, that needs a look.

The test should fix three things. Each type and size pick lists exactly the matching containers. A mixed pick that matches nothing lists none. The vessel, voyage and all four picks keep their text after each Search. No production code needs to change for this. It only pins down behaviour the screen is meant to have.